The autoStartBreak and autoStartWork settings exist, but turning them on changes nothing. When a focus session finishes, the timer just stops and waits for the user. With auto-start enabled, the next session should begin on its own, so users don't have to tap Start every time.

BackgroundController handles timer events and starts the foreground service. Nothing reacts to a FINISH event by starting the next session, so the two settings have no effect. I'll keep a cached pair of the flags, filled by collecting settings.settings in init. That lets the transition code read them synchronously without suspending. Once FINISH is applied, I check after.next(now). If the next mode is FOCUS, I use autoStartWork; otherwise I use autoStartBreak. When the matching flag is set, I call handle(TimerEvent.START, false), passing false so the service is not started a second time. Putting this in the transition handler, instead of in the UI, means it also works when the app is in the background.

The test in EndTest starts the app, then sets autoStartBreak through PermissionStateHolder.syncFromFlow. It clicks "Start focus" and idles 25, and expects the mode and status to be BREAK and RUNNING. It then idles 5 more and expects FINISHED. Only autoStartBreak is set, so this pins down that the break does not loop into another focus session on its own.